The render callbacks cast their first argument to the concrete ComposerImpl class. That breaks whenever the runtime hands over some other Composer, such as a wrapper or a test double. They should accept any Composer so the callbacks keep working with every composer they are given.

Right now apply2 in RenderFunction does an unconditional cast of its first argument to ComposerImpl. It casts the second argument to Integer and calls getClass on it as a null and type guard. The flags come from updateChangedFlags on a fixed constant, not from o2. The cast to the concrete class is the fragile part. Anything that passes a different Composer implementation gets a ClassCastException before any rendering happens. The composer is probably only handed on to composable calls, which should already take the Composer interface. If so, widening the declared type costs nothing.

I am changing the cast and the local's type to Composer and adding the runtime import. I am keeping the variable name so the body stays untouched. I am not dropping the cast entirely, because a wrong argument should still fail fast. CanvasDrawAction2 and ExtendedRenderFunction need the same change. I still need to check that nothing downstream calls a ComposerImpl-only method on this local. A test should invoke apply2 with a non-ComposerImpl Composer and check that it does not throw. A second test should confirm that a null or non-Integer second argument still throws.